Refreshing the favorite user profiles list is broken. Instead of reloading the list from the start, the refresh asks the server for the page that follows everything already loaded, so the list shows the wrong entries. Also, scrolling to load more can send a paging request before any list has come back. Refresh should always return the first page, and "load more" should only page once a first list has arrived.

Right now mOffset counts the items received across all pages and is never reset. mFetchFavoriteProfiles maps to the current mOffset, so any fetch after the first asks for the page after the loaded ones, and the result replaces mFavoriteUsers with that later page alone. The fix is to reset mOffset to 0 inside that map before handing it on. The offset still grows only for pages that are delivered, so the next-page pipeline picks up from the refreshed count. The alternative of keeping a separate offset for refresh would duplicate state with no gain.

The mFetchNext gate has its own problem. It checks isFetching.value != null, which is true as soon as the first fetch starts, before any data comes back. Paging could then fire at offset 0 in parallel with the initial load. Gating on mFavoriteUsers.value != null ties paging to an actual delivered list. The KDoc on mOffset and isFetching, plus the inline comment, need updating to match. Tests should pin down three things. A second refresh after loading more requests offset 0. A next-page call before the first response makes no request. After the first list arrives, next uses the delivered count.